The APZ hub screen needs to know, for the card it shows, whether the employee has Liberté+ and rematerialization voucher rights and which Bimpli Plus payment is attached to the meal account. Today the card service returns only the card with its recent requests. So the hub cannot decide which card actions and notices to show.

Right now `getCardWithRecentRequests()` gives a `Card` with nothing about the voucher rights or the supplementary payment. The rights come from `voucherRepository.getVouchers()`. The payment id comes from the APZ account that `accountRepository.fetchAccount(ProductId.APZ)` gives from the cache. I want one `Single<Card>` that the card view model can hand to the hub. So I zip the three sources and copy `supplementaryPaymentId`, `hasLibertePlus()` and `hasRematerialization()` onto the card. `Card` is a data class, so I add these as mutable nullable properties outside the constructor. That leaves `copy` and equality as they are, and a card loaded another way keeps null, meaning "unknown". The account stream is a stream, so I take `firstOrError()` and do not wait on later emissions. All of it runs on `ioScheduler`.

One edge case: if the account is not in the cache, `firstOrError` probably fails. The whole zip then errors instead of returning the card without the extras. That trade-off still needs a look. The view model and hub have to call this new method. A test should check that the three fields are copied from the mocked sources, that APZ is the product asked for, and that an error from any one source is passed on.